The payment screen's WebView client and its helpers share a coordinator object whose class has an unclear name, sits in a messaging package unrelated to payments, and exposes only single-letter fields and methods. Every caller has to cast those fields to the activity, the extras bundle, the payment interactor and the host interactor, and has to guess what the single-letter methods do. Reading or changing the payment flow is error-prone as a result. The shared coordinator should live with the payment view code, with typed fields and clearly named operations, and the payment flow should behave exactly as it does today.

Today, in onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest, PaymentWebViewClient reads activity.paymentCoordinator as a v_2. It then casts field b to PaymentActivity, c to Bundle, d to PaymentInteractor and e to HostInteractor. It also calls three methods. v(code, intent, flag) ends the payment, for example with -999 "Buyer cancelled" when a cancel was pending at page finish, or with -6767 on error code -11. x(view) runs on the merchant approval and unapproval URLs. y() runs on the Shopee Pay links. The name v_2 and its package under com.google.firebase.messaging say nothing about payments, and the casts compile whatever the fields actually hold.

The cause is that this one object is the shared hub for the payment screen, yet it carries no types or names. A wrong cast would only fail at runtime, and a reader has to trace every use to learn that x reads the result form and y asks the gateway for status. I want a final class in app.payment.view named PaymentCoordinator. It gets public final fields activity, extras, interactor and hostInteractor, and methods finishPayment, readResultForm and queryStatus. The constructor keeps the same three arguments that PaymentActivity already passes, the activity, a context and the extras bundle, and it builds the PaymentInteractor and HostInteractor from them.

I considered leaving v_2 in place and only adding typed getters. The class would still sit in the wrong package, and the untyped fields would stay reachable. An interface with a separate implementation is another option, but there is just one implementation and no test double needs it, so a plain final class is enough. Public final fields keep the call sites almost the same as the current field reads, minus the casts. Renaming the local variables paymentHelper and impl is not needed for this.

Behaviour must not drift. finishPayment has to set activity.isCompleted and then hand the code, the result intent and the triggerReturnUrl flag to finishWithResult. readResultForm has to inject the activity's scripts into the given view. queryStatus has to run the interactor's status query with the extras and the coordinator. I still need to check v, x and y against these before I delete v_2, especially whether v does anything beyond marking completion, since the cancel path and the -11 path depend on it. The flow itself stays the same: pending is set true when the page starts, and isMpe and pending go false when it finishes. The cancelPending flag is also cleared only after the -999 result is sent.

Other code has to move with this class. PaymentActivity declares the field, constructs the coordinator in its setup, and reads it in onBackPressed and in both the e-mandate and normal loading branches. HostInteractor.handleUrl takes the coordinator as a parameter and calls v and y on it. PaymentJsBridge.getResult reads field d and calls v and y on both its parse paths. All the firebase messaging v_2 imports go away, and I should search the project for any remaining use of v_2 before I remove it.

Tests should pin down the behaviour the names now describe. A cancel requested during loading should produce a -999 "Buyer cancelled" result once the page finishes, and cancelPending should end up false. Error code -11 should finish with -6767 and the code and description joined by a colon. Reaching the approval or unapproval URL should inject the scripts. A return URL with a numeric TxnStatus should finish with that code, and one without it should fall through to the status query.